The home screen needs to know whether the current subject's exam prediction is open. When it is open, tapping the entry should go to its page. When it is not, the app should show the prediction screen instead. Right now the home screen has no way to ask the server this.

Separately, the home function-point list is built only from the function points and the sprint package. It ignores who the user is and which subject they study, but some subjects have features or labels of their own. The list should reflect that.

Errors in the home data chains should still be logged, and they must not crash the app.

The refresh in MainViewModel starts four chains. It loads the home index and shows it on the main thread. It zips the function points with the sprint package info, builds the list with FunPointUiFactory.createFunPoints, and posts the result to ui.homeListDatas. It loads the recommended classes, and it runs the user agreement request. Three of these chains end in an inline Timber lambda with its own label: "首页数据", "首页功能点" and "用户协议". There is nothing that asks whether a subject's prediction is open, and the function-point builder is given no user context. So per-subject differences, such as which apps get the skill entry or a differently named sprint package, cannot be decided there.

For the subject-open question, I am adding a public method that returns the repository's new subjectOpen call as an Observable, built from the same params() the other requests use. I am not wiring it into refresh or a LiveData, because the answer is needed at the moment the user taps. It also decides navigation, not display. The fragment can subscribe, pick the page or the prediction screen from the bean's success flag, and keep the disposable itself. That means the caller owns threading and error handling. A network failure has to be handled there, and I need to check that the fragment does so.

For the list, I am replacing FunPointUiFactory with FunPointListBuilder.buildFunPointList and passing getUserInfoCache() alongside the points and sprint data. The per-app decisions then happen inside the builder rather than in the view model. This code runs on the io scheduler inside the zip, so whatever the builder reads from the cache must be safe to read off the main thread. That is probably true for a cache, but I need to check it.

I am swapping the three inline lambdas for the shared TaskChainErrorLogger. The zip uses the typed instance, and the other two use INSTANCE. One thing to be honest about: this logger logs a fixed text and drops the throwable, so the home index and user agreement chains are no longer told apart by label. Its constructor is private, so no per-chain label can be passed in, and I should weigh whether that loss is acceptable. Tests should pin down three things. The subject-open method forwards params() to the repository unchanged. homeListDatas receives exactly what the builder returns for a given user cache. A failing repository call in any of the four chains is consumed and does not reach the error handler as unhandled.